Opening the profile with a stored login first runs a login check against the site. If the site can't be reached, that check gives the user no clear way forward: there is no error panel with a retry like the other sections have. Separately, if the check's answer arrives while the app is in the background, the user should still land on their profile on return instead of losing the navigation or crashing. Both cases need to behave properly and be covered by tests.

When the user is logged in and taps row zero of the drawer (the profile frame), CheckLogin posts the stored username and password to "connexion". On success it calls `user.logout()`, then `user.regist(...)` if the status is "success", and replaces the container with `ProfilFragment.newInstance(1)` through a plain `commit()`. If the status is not "success", it shows the server's "response" text as a toast. I still need to check what the failure path does now. The other sections already show a shared panel, `error_container` with an `error_action` retry button, and CheckLogin should use it so that a retry sends the check again.

The background case is the subtle one. A `commit()` issued after `onSaveInstanceState` throws. `commitAllowingStateLoss` would avoid the throw, but it can silently drop the navigation. I would rather hold the pending switch to the profile and apply it once the fragment is started again, so the user really sees the profile on return.

The tests pin this down in MemberTest. In the first, I log in with a stored credential, set `site.down`, and tap row zero. I wait for CheckLogin, wait for its panel to become visible, then bring the site back, click retry, and expect ProfilFragment. In the second, I build the activity with an `ActivityController` and click `navigation_content_frame_profile` directly. I pause, save instance state and stop, let the request settle while stopped, then start and resume and expect ProfilFragment. The credential "level@down 1" contains characters that URL-encoding would change, so the test probably also depends on the stored values being posted as they are, and the fake site should be checked to confirm that.